The scene layer still depends on in-house wrapper types for textures, atlases, fonts, text, sprites, touch events and generic entities. Those wrappers are thin aliases for the AndEngine classes the engine already hands us, so the project carries two parallel type vocabularies that must be kept in sync. The scene classes should be written directly against AndEngine's own types, such as its bitmap texture atlas, texture interface, entity interface, font, text, sprite and touch event. That way layout-built scenes, loading panels and install screens interoperate with engine APIs without adapters, and the wrapper layer can eventually go away.

Right now the configurable scene builds its entities and textures through wrapper types. createEntity, createGroup and createRectangle return a Viewport, and applyProperties takes one. createShape and createShapeWith return a TextureAtlas. The font setup holds the layout texture as a Texture, and the button builder keeps its combined-state atlas in a TextureAtlas local. The imports come from app.atlas, app.entity, app.font, app.format, app.input, app.region, app.sprite, app.text and app.texture. Every one of these matches an AndEngine class that the engine already works with, because BaseScene is switching to extend the AndEngine Scene and the engine accessors feed straight into them.

The need comes from the fact that neighbouring classes are moving to AndEngine types at the same time. BaseScene is switching its loaded textures to ITexture, its atlases to BitmapTextureAtlas, its PixelFormat and TextureOptions to the org.andengine.opengl.texture versions, and its VBO manager to VertexBufferObjectManager. LoadingPanel and InstallGameScene are moving to Entity, IEntity, Font, Text and Sprite from AndEngine. If this scene keeps the old names, its signatures stop lining up. For example, createTextureAtlasFromSize and loadTextures in the base will probably expect AndEngine types, and TexturedScene's contract will too.

One approach would be to keep the wrappers and add conversion helpers at the boundaries. That doubles the surface and hides nothing useful, so I'd rather swap the types directly. Viewport maps to IEntity. I'm using the interface, not the concrete Entity, because createEntity dispatches across node types that return sprites, text, groups and rectangles, and they only share the interface. TextureAtlas maps to BitmapTextureAtlas, since the code calls addSource with a bitmap source and loads it through loadTextures. Texture maps to ITexture, because style.createLayout returns a generic texture that only needs loading and handing to buildRenderer. Font, PixelFormat, TextureOptions, TouchEvent, TextureRegion, Sprite and Text each map to the AndEngine class of the same name.

BaseMenu is a separate case. It isn't an engine type, so it moves package from app.shape to graphics.shape, which matches LoadingPanel. The other app.* imports stay as they are: ResourceCache, Color, GameEventListener, EntityGroup, ScaleType, ScalingBitmapWrapper, BorderedPanel, the bitmap sources and TextOptions. This scene still imports app.color.Color, while LoadingPanel now uses the AndEngine Color. I need to check whether applyProperties' colour handling hands that value to an IEntity setter that expects AndEngine's Color, because it may need a conversion or a later import swap.

Some edge cases need a close look. The addSource call on BitmapTextureAtlas has to accept our BitmapSource hierarchy (AssetBitmapSource, FileBitmapSource, ResourceBitmapSource), or the button and shape atlases won't compile. The same applies wherever the button code reads regions out of the combined atlas. TextStyle.createLayout and buildRenderer, and the calls getEngine().u() and getEngine().o(), must return and accept ITexture and the AndEngine Font. Subclasses that override applyProperties or call createEntity and createGroup and store a Viewport will need their declared types updated. Since TexturedScene is the superclass, it probably needs matching changes too. The StatefulButton factories are already aligned in BaseScene.

Behaviour should be unchanged, so the useful check is a compile across all scene subclasses plus a smoke run of a layout-driven scene. The tests should confirm three things. First, createEntity returns an IEntity attachable to the scene for each node type. Second, createShape produces a loaded atlas of the size that getTextureSize computes. Third, text nodes reuse a cached renderer when style.getRenderer is non-null and build and load a new one otherwise.